RequestTracer no longer compiles after the DNS record type was consolidated. It still stores `result.getRecord()` in a variable of the old `IpRecord` type. The tracer should accept the record type that responses return now, so that request tracing and reporting keep building and working.

RequestTracer builds a trace string of resolved IPs. It reads `result.getRecord()` into an `IpRecord`, and when that is non-null it formats `getIps()` with `Arrays.toString`. The interceptors, such as HostResolveInterceptor, now work with `com.vivo.httpdns.db.DnsRecord`. The response's `getRecord()` probably returns that type now, so the `IpRecord` declaration and its import go stale. I need to confirm that the `db.DnsRecord` returned still exposes `getIps()` in a form `Arrays.toString` accepts.

This file already imports `com.vivo.httpdns.collector.DnsRecord`. That means I can't simply import the db one, because the simple names would collide. Renaming the collector import would touch more code, so I'll fully qualify the db type at the local variable and drop the `IpRecord` import. The null check stays as it is. A test should cover two cases: a response carrying a db `DnsRecord` with IPs, where the traced string lists them, and a null record, where the string stays empty.